The tile and balloon tap handling is hard to follow because its names mislead. The balloon layer's sound player is called `callbacks`, and its sound-enabled flag is called `reversed`, so the check before the tap sound reads as if it were about direction. The listener's constructor takes a bare `num`. Tiles are cleared with a raw `0` colour. An iterator over the bottom row of cards is called "selected". I want these places to say what they mean so the next person can change them safely. Behaviour must stay exactly as it is today.

`TileClickListener` handles two cases: balloon taps and match-game tile taps. On a balloon tap it checks that the ImageView is still in `balloonLayer.balloons`. If `balloonLayer.reversed` is true, it plays "sound/tap.ogg" through `balloonLayer.callbacks`. It then clears the animation, removes the view, and cancels any `ValueAnimator` stored for that view in `animators`. In the match-game case, when both cards match and `hideCards` is set, it calls `setColorFilter(0)` on each tile and marks it found. It then scans `topCards` and then `bottomCards` for an unmatched card, and the bottom iterator is named `selectedIterator`. None of this is wrong, but the names point readers the wrong way. The only thing `reversed` gates is a sound, so it is really a "sound on" flag, and `callbacks` is really the sound player.

The fix is renaming only. I rename the two `BalloonLayer` fields and their constructor parameters to `soundPlayer` and `soundOn`, and update the reads here. The constructor argument becomes `type` because it sets `this.type`. The bottom-row iterator becomes `bottomIterator`, and `va` becomes `animator`. For the colour filter I use `Color.TRANSPARENT` rather than a bare literal. Its value is 0, so the same `setColorFilter(int)` overload is called with the same argument.

Because the `BalloonLayer` constructor's positional order is unchanged, callers that construct it should still compile. Any other code that reads `callbacks` or `reversed` by name still needs a look and the same update. I also want to drop the explicit `(ValueAnimator)` cast on `animators.get(view)`. That only compiles if `animators` is declared with a `ValueAnimator` value type. I will check its declaration, and keep the cast if the map is raw. While I'm in `BalloonLayer` I'll rename its locals the same way (`shuffledColors`, `size`, `balloon`) and drop the unused `DebugFlags.level` reads. The shuffle and the `RandomSource` calls keep their order.

The tests should fix the current behaviour. A tap on a balloon still in the list plays the tap sound only when the sound flag is true. The tap removes the view and cancels its animator if there is one. A tap on a balloon no longer in the list does nothing. In the match game, a matched pair gets a cleared filter only when `hideCards` is set, and both tiles get the found background. The finish steps run only once every top and bottom card is matched.